The object helpers that convert filters and data objects to and from maps use a mix of names for locals that play the same role: `filter`, `mym`, `tmpMap`, `tmp`, `tmpObj`, and a parameter called `getfilter`. In some helpers `filter` is a Map and in others it is the filter object itself, which makes these files hard to read and review side by side. I want the same role to carry the same descriptive name in every helper, starting with the usage-type-unit helper. Behaviour and map contents must not change at all.

In the usage-type-unit helper, `getMap` takes a `UsageTypeUnitObjectFilter obj` and a `map`. For each column it calls `DataHelper.filterToMap` with the column's value, sort, sort-direction and fetch settings, stores the result in a local Map called `filter`, and puts it under the column key only when it is non-null. `getObj` reads each column back through a local `Object tmpObj`: it assigns inside the `if`, skips the column when the entry is absent or null, and otherwise casts to `Integer`, or to `Boolean` for `NoBill`.

The code works. The trouble is naming. Across the helpers, `filter` sometimes means the filter object and sometimes the map that `filterToMap` returns. In the unit-credit-restriction helper the parameter is even called `getfilter` so that `filter` is free for the map. Other helpers use `mym`, `tmpMap` or `tmp` for the same jobs. A reader has to work out each file's local convention again. I will use `filterMap` for the result of `filterToMap`, `value` for an entry read from the map in `getObj`, and a name such as `objMap` or `dataArray` where a helper holds a nested map or a built array.

I am deliberately keeping this a rename. The repeated blocks per column invite folding them into a loop over column names, or a shared generic routine. That would change the structure of every helper, make the diff hard to check by eye, and mix a behavioural risk into what should be a pure readability change. Keeping the statements one-for-one means each can be checked by only looking at the identifiers.

In this file there is no shadowing risk. The parameter is `obj`, so `filterMap` and `value` collide with nothing. The map key strings ("BillingUnitsType", "NoBill", "Priority", "InvRateDefUnits", "InvRateMaxUnits", "Key") and the casts stay exactly as they are. `getMap` also declares an `Object tmpObj` that it never uses. Changing it is outside this rename, so I am leaving it alone. Where a helper renames its parameter from `getfilter` to `filter`, the local Map must become `filterMap` first, or the two names clash and it will not compile. That ordering matters in the unit-credit-restriction helper.

The same convention has to go into the sibling helpers: the zone-class, unit-credit restriction, definition-key and plan helpers, and the others in the family that still use the old names. Each one still needs a look to confirm that no other local or field already uses `filterMap` or `value` in the same scope. Comments that mention a local by name need a check too, so they do not refer to a name that no longer exists.

Since behaviour must not change, tests should pin the current contract rather than anything new. For `getMap`: a null filter returns the passed-in map, or a fresh one when that map is null. A column for which `filterToMap` returns null gets no key. Non-null results land under the exact column names, and `Key` is delegated to `UsageTypeUnitObjectKeyHelper`. For `getObj`: a null map returns null, absent or null entries leave fields at their defaults, present values populate the right fields, and a wrong type, such as a String under "Priority" or a non-Boolean under "NoBill", still throws `ClassCastException`. A round trip through these helpers before and after the rename should give identical maps.